The dialog that lists background audio for speech still reaches its helper classes through scattered legacy packages. It imports AppUtils and ApiClient from old locations and calls the old entry points for sending a request and showing a toast. Other screens are moving to a single shared AppUtils and network client. This dialog needs to move the same way so the old duplicates can be retired without breaking it.

Right now the dialog imports AppUtils from lib.common.base.util and ApiClient from lib.kit.app.net. It fetches the list with ApiClient.getInstance().request(VipUrls.bgmListUrl, parameters, callback, "bgAudio"). When a download fails (case 4) it shows an error with AppUtils.showToast. Across the project, each screen has its own copy of these helpers, and the method names differ between them (request, sendRequest, showToast, showTip, showNotice). The consolidation is onto app.utils.AppUtils and app.net.ApiClient, which expose post(...) and showShortToast(...). So I point both imports at those packages and swap the two calls. The arguments stay the same, including the "bgAudio" tag, which the existing comment says must match the cancelAll in dismiss.

The request was a POST with a body object, so post is probably the right mapping, but I still need to confirm the unified client sends it the same way. BgDownloadCallback stays in lib.kit.app.ui.speech.action. I need to check that it accepts the new client's callback type. A test should check that the bgm list request goes out tagged "bgAudio" and is cancelled on dismiss, and that a download error still shows the same toast text.